In the WIP allocation standard service, a rule that removes a specific cost center does not drop it if an earlier rule already marked that cost center as RO. That cost center stays in the result. A removal rule should exclude its cost center from the applicable set whatever rules came before it.

Today the loop over objRuleCol applies rules in query order and keeps two collections: costCentersByOrg and roCostCenters. When a rule names a specific cost center and is a removal, only costCentersByOrg.remove(costCenter) runs. An id that an earlier RO rule already put into roCostCenters survives. The end result is probably formed by combining both sets, so the "移除其他成本中心" branch has no effect for that id. The fix is to remove the id from roCostCenters in the same branch.

I keep the clear behaviour as it is. A clear applied to the whole org still only shrinks costCentersByOrg, so an org-wide RO row followed by an org-wide non-RO row still returns every cost center. The comment above the loop currently says remove and clear both only shrink costCentersByOrg. It needs to say that remove shrinks both sets and clear shrinks only costCentersByOrg. A test should cover an RO row for cost center X followed by a removal row for X, and expect X to be absent. It should also cover the org-wide RO then org-wide non-RO case, and expect that result to stay unchanged.